Several tests in the asset tabs test class repeat the same setup word for word. Each one grants the customer-asset permission, stores asset-1, a combi boiler in the boilers group at prop-1, and builds the AssetTabsActivity with the same four extras. Only the stored answers differ between tests. This duplication makes the tests hard to read, because what makes each scenario different is buried in boilerplate. It also makes any change to the intent or the stored asset error-prone, since every copy has to be edited. The setup should live in one place, with each test stating only its own answers, and test behaviour should stay the same.

Right now four tests in this class build their scenario by hand. Each calls CrmSeed.grant with Types.CUSTOMERASSET, then puts a document with uuid asset-1, property_uuid prop-1, assettype_uuid type-combi, assetgroup_uuid group-boilers and some assetfieldvalue_details. Each then makes an Intent carrying property_uuid, customerasset_uuid, standard_asset_uuid set to std-fields and assettype_uuid, and drives AssetTabsActivity through Robolectric's setup(). The only thing that varies is the answers map. The two sub-asset tests use a single "standard" serial entry. The two details tests add an "assetType" list holding either a Logic 30 model or a checkboxlist answer of "12".

The problem is plain duplication. I'm doing the same tidy-up in neighbouring test classes, such as the work-address hub and attached-files tests, so this class should follow the same pattern. I'll write a private static helper that takes the answers map, does the grant, stores the asset, builds the intent and returns the set-up activity. The javadoc should say what state it leaves behind, because a reader of a test will no longer see the seeding inline.

I need to decide where the boundary sits. Form seeding differs per test. One test calls seedForms with no arguments, the details tests pass a form JSON, and the flue test also writes a form-flue document before opening. So form seeding stays in each test, and the helper starts at the grant. I could have the helper build the answers itself from a serial value plus optional asset-type entries. But the sub-asset tests and the details tests shape their answers differently. Taking the whole assetfieldvalue_details map keeps the helper simple, and it keeps each test's data visible in the test itself.

I also have to check ordering. In the current tests the grant comes after form seeding and before the asset is put. The helper keeps that order, because each test still seeds forms before calling it. In the flue test the grant currently follows the putProperties of form-flue, so moving the grant into the helper keeps the same sequence. The serial map is still built locally in the two sub-asset tests. Duplicating that one line is fine, since it is the test's own data.

After the change, each test should just call the helper and then carry on with its existing waits and assertions. Those are the Screens.waitFor on subAssets or details becoming visible, the row counts, and the checks on the Model text and on "Valve". The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so nothing becomes unused. The helper throws Exception because AssetsActivityTest.put probably does.

No new test is needed, because this is a refactor and the existing assertions pin the behaviour. The check is that all four tests still pass unchanged. In particular, "Valve" must still show for a ticked "12" option, which proves the answers map reaches the document intact through the helper. If a test failed only after the helper was introduced, that would point to a dropped key in the stored document or a missing intent extra.